The `mapToVm` helper in `UIUtils` only accepts responses whose reply type is an `ErrorResponse2`. Callers holding a plain or wildcard `BaseResponse` cannot use it, even though all they need is the result code and, if one exists, an error message. It should accept any response. The optional tag argument of `addFragment` should also be renamed to `tag`.

Today `mapToVm` is generic, bounded on `T : ErrorResponse2`, and forwards to the `mapToVm()` extension on `BaseResponse<T>`. Because of that bound, any call site with a `BaseResponse<*>` or a reply of another type fails to compile. I plan to widen the parameter to `BaseResponse<*>` and build the `ErrorResponse` here from `response.result` plus `(response.reply as? ErrorResponse2)?.errorMessage`. The safe cast covers two cases: a reply that is not an `ErrorResponse2`, and a null reply. Both give a null message instead of throwing.

I am not changing the extension. I don't want to disturb its other callers, and I can't be sure it builds `ErrorResponse` the same way, so that needs a check. Renaming `fragmentTag` to `tag` in `addFragment` breaks Kotlin callers that use the named argument, so I need to search for those. Tests should cover a typed `ErrorResponse2` reply keeping its message, a foreign reply giving a null message, and a null reply giving a null message.